Several Compose UI classes, SettingsHeaderLambda among them, end their import blocks with a tail of resource imports (ColorResources_androidKt, StringResources_androidKt and similar) that sit out of alphabetical order. The imports should be sorted consistently so the files read cleanly and diffs stay quiet.

In SettingsHeaderLambda the two androidx.compose.ui.res imports, ColorResources_androidKt and StringResources_androidKt, come after the kotlin.jvm.functions imports rather than in their sorted place. The same appended tail shows up in many sibling classes, sometimes with SpacerKt, ComposableLambdaKt or Function2 stuck at the end too. It looks like those imports were appended over time instead of being merged in. Nothing is wrong at compile time, since Java import order has no effect on behaviour. The cost is noise: every future edit risks an import-order diff, and a lint or format check would probably flag it.

The plan is to move each stray import to its lexicographic position. Here that means placing the two res imports after androidx.compose.ui.node.ComposeUiNode and before androidx.compose.ui.text.font.FontWeight. I apply the same fix across the other affected files rather than adding a suppression. No code changes and no new imports are needed. So the only check is that each file still compiles, with every import present exactly once and no duplicates.